The dex loader helper in our keyboard app calls library methods under short, unclear names: `org.apache.commons.lang3.e.b` and `e.a` for string checks, and `com.orhanobut.logger.d.a` and `d.b` for logging. These probably don't resolve against the published Apache Commons Lang and Logger APIs, so the code is hard to read and likely won't build against the normal dependencies. The same calls should go through the libraries' real, readable APIs. Process detection, the dex digest comparison and the logging must behave exactly as they do now. Code elsewhere with the same problem needs the same cleanup.

Right now `isMiniProcess` and `isUpgradeProcess` pass the current process name and a suffix (":mini" or ":upgrade") to `org.apache.commons.lang3.e.b`. When that returns true, they log through `com.orhanobut.logger.d.a`. `isDexUpToDate` compares the computed digest with the value stored under "dex2-SHA1-Digest" by calling `e.a`. The stored value comes from preferences named after the package version name, opened with mode 4, and defaults to "". Exceptions in the wait loop and in digest reading go to `d.b`. From how they are used, `e.b` is a substring check, `e.a` is CharSequence equality, `d.a` is a debug log and `d.b` is an error log. The names themselves are unclear, and I don't expect them to exist in the real library jars.

I'm mapping each call to its named counterpart:
- `e.b` becomes `StringUtils.contains`.
- `e.a` becomes `StringUtils.equals`. I keep the explicit `CharSequence` casts so overload resolution doesn't change.
- `d.a` becomes `Logger.d`.
- `d.b` becomes `Logger.e`.

I could add small local wrapper classes with those short names, but that keeps the unreadable call sites and hides the real dependency. Calling the library API directly is clearer.

Both `StringUtils` methods are null-safe. A null process name still yields false rather than throwing, and a null digest compared with "" is simply unequal, which should match today's behaviour. The debug calls pass two strings, "loadDex" and the message. How `Logger.d` treats the first string, as a tag or as a format string, still needs a look so the log output isn't silently reshaped. The wait loop stays as it is: an interrupt is logged and polling continues until the digest is current or `timeOut` has elapsed.

The same kind of rename has to happen in the other files:
- The RxJava chains in the keyboard input controller move to `observeOn`, `delay`, `filter`, `map`, `share`, `subscribeOn` and `subscribe`.
- The Fresco hierarchy calls move to `setFadeDuration` and `setBackgroundImage`.
- The `AlertDialog.Builder` calls move to `setTitle` and `setPositiveButton`.
- Every `d.b` logging call becomes `Logger.e`.

A test should pin down three things:
- `isMiniProcess` and `isUpgradeProcess` return true only when the process name contains the suffix, and false for a null name.
- `isDexUpToDate` is true only when the stored digest equals the computed one.
- The polling loop returns once the timeout is reached.